The build still warns about an unchecked cast in the private `post` helper that takes a listener of type `Any`. Meanwhile the suppression meant for it sits on the neighbouring profile-posting function, above that function's doc comment. The warning should be silenced at the cast itself, and the doc comment should sit directly on its function.

The helper `post(op, body, listener: Any)` casts `listener` to `Response.Listener<JSONObject>` and to `Response.ErrorListener`. The first cast is generic, so the compiler flags it as unchecked. Right now `@Suppress("UNCHECKED_CAST")` is placed above the KDoc of the function that adds the profile's nickname and avatar emoji before posting. That annotation therefore applies to the profile function, which adds fields to the body and then delegates to `post` without casting, and does nothing for the helper that actually casts. Putting an annotation above a KDoc block also probably weakens how tools tie the comment to the function, because the doc no longer comes first.

The fix is to move the annotation down onto the private `post` overload, so the suppression covers only the code that needs it. I won't suppress at class or file level, because that would hide future unchecked casts that should be looked at. Runtime behaviour does not change, so there is nothing to test beyond a clean compile with no unchecked-cast warning at that spot. `getString` also casts its listener to a generic type, so it still needs a check for whether it has its own suppression.